The ViewModel factories, UserInformationUpdateVMFactory among them, implement an interface named `vg.a_2`, and nothing about that name says what the contract is. They should declare the standard injection provider interface instead. That makes their role obvious and keeps them in line with ordinary dependency-injection tooling.

Right now UserInformationUpdateVMFactory implements `vg.a_2`. Its static `create` takes a UserInformationUpdateConfigurator, an InjectionSupportConfigurator, a LegalConfigurator and a CoroutineDispatcher, and builds a UserInformationUpdateVM. The `a_2` name is opaque. The factory itself behaves like a provider, so the fix is to implement `javax.inject.Provider`. I'm swapping only the import and the implements clause, and leaving `create` and the doc comment alone. The other factories (PlayerVMFactory, LegalVMFactory, PlanVMFactory and more) get the same swap. Some use the fully qualified name and some use an import, and I'm keeping whichever style each file already has so the edits stay small.

The raw `Provider` type, with no type argument, implies a `get()` method. I still need to check whether each class actually supplies one or whether `a_2` had a different shape. I also need to find out whether anything else still refers to `vg.a_2` before it can go. A compile-level check should confirm that every factory can be assigned to `Provider` and that `create` still builds a fresh instance on each call.